The utility helpers in AppUtils carry dead code that makes them harder to read: placeholder locals that are only ever null, string appends that add nothing, an empty `if` block in KillApp, and a verbose array wrapper in a reflective call. The cleanup should leave behaviour unchanged. GetAppName should still return null on failure, the mail fields should be built the same way, and CallMethod should still invoke the same method.

AppUtils has several spots where the code does nothing useful. GetAppName declares `str` as null only to return it from the catch block. When it builds the cc and bcc strings, each loop is followed by appending an empty string. KillApp opens with `if (json != null && !json.isEmpty())` whose body is empty. CallMethod passes `new Class[]{String.class}` to `getMethod`, and since that parameter is varargs, `String.class` alone means the same thing. I'll return null directly, drop the no-op appends and the empty check, and pass the class as a plain vararg. I'm deliberately not "fixing" the trailing comma that the loops leave on `ccs` and `bcc`. That would change what gets sent and goes beyond a pure cleanup.

The same cleanup probably belongs in nearby classes as well: AppWebUtils.getProcessName has the same null-local pattern, and ApplicationAccessor.RunMethodWithKey has a redundant `text` temporary and a stray semicolon. A test should pin down that behaviour is the same. GetAppName should still return null when lookup throws, cc and bcc output should be unchanged for sample arrays, KillApp should still finish MainActivity whatever `json` holds, and CallMethod should still reach a static single-String method.